In the exam department sub-test pack list, a recycled row can keep showing the paper image from an earlier row. This happens when the current course has an empty name or no image path. Each row should show only its own course's paper image, or no image at all.

In onBindViewHolder, the paper image load is gated only on course.getCourseName().length() > 0. When the name is empty, nothing is done to holder.paperimage, so a recycled view still shows the previous row's image. When the name is present but getImagePath() is null, Glide is asked to load Constant.IMAGE_URL concatenated with null, which is probably a path ending in "null". I will require both a non-empty name and a non-null image path before loading. Otherwise I call Glide.with(context).clear(holder.paperimage), which cancels any pending request and empties the view. This matches how the department list adapter now handles a missing logo.

A null course name still throws. That is a separate issue I am not addressing here, and the comment should say so plainly. The deptlogo load above is unchanged. A test should bind a row that has an image, then rebind the same holder with an empty name and with a null path, and confirm that paperimage ends up cleared both times.